The content format enum only describes the Documentation Center layout. There is no way to declare a doc set in the Help Center format. That format groups results by functions, blocks, system objects, examples, help topics and release notes. Without it, such doc sets can't be loaded or searched with the right result types. It needs to be supported alongside the existing format.

Today ContentFormat has one constant, DOC_CENTER_DOC. It is built from its list of InformationType values: functions, blocks, category page, examples-and-howto and more-about. The constructor keeps that list in fAllInfoTypes and fills fTypesByIndexString, keyed by each type's index string. I add a second constant for the Help Center layout in the same style. Its types are FUNCTIONS, BLOCKS, SYSTEM_OBJECTS, EXAMPLES, HELP_TOPICS and RELEASE_NOTES. Reusing the existing constructor avoids special-casing the new format anywhere. The semicolon has to move after the new constant.

One edge case to watch is the index-string map. EXAMPLES_HOWTO and USER_GUIDE share "eh", and a format listing both would collide in that map. The new format lists neither, so its index strings should be distinct. I should still confirm SYSTEM_OBJECTS has its own. A test should check that the new format returns exactly those six types and resolves each by its index string. Code that parses a format name from docset.xml probably needs a look so it accepts the new value.